In StringDecoder3, the XOR key parameter of decode is called makey, and its comments use the same name. The name is unclear and does not match the sibling decoders, where the same parameter is being named key. Someone reading the three decoders side by side has to work out that makey, key and the other variants are the same thing. The goal is consistent, self-explanatory naming. Behaviour must not change.

Today decode(short[] data, int base, int len, int makey) XORs each short of data[base .. base + len) with makey. In the state-1751617 branch it writes buf[j] = (char)(~value & makey | ~makey & value). The comments describe that expression, the sign extension of value, and how bits above 16 are dropped, all in terms of makey. The name tells a reader nothing. The sibling decoders are being aligned on key: StringDecoder's decode already uses key, and StringDecoder2's buildString is moving from state1 to key. So I'll rename makey to key here as well.

The rename is local. It touches the parameter, the one expression, and the three comments that mention it. I'll leave the expression form as ~value & key | ~key & value, even though it could collapse to value ^ key. Keeping it means this stays a pure rename with no chance of shifting semantics, and the comment already explains that the two forms are equal. Before picking key, I need to check that no local or field named key is already in scope in decode, or it would be shadowed. Only altKey shows up in the visible code, but the full method still needs a look. Callers pass the key positionally, so they should not need to change. A test only needs to confirm that outputs stay identical, including the existing comment examples: 0x0041 with key 3 gives 0x0042, and a short of -1 with key 3 gives 0xFFFC.